The About Us screen is written against classes and methods with short, unclear names such as b.l.a.j, N, D, O and g(). It also rebuilds the image library's internal request logic by hand, poking at unnamed fields and constructors. This makes the screen hard to read and easy to break whenever a dependency changes. I want it to be an ordinary AndroidX fragment using the normal lifecycle callbacks and the public APIs of the image loader and the Facebook event logger. It should keep today's behaviour: analytics tracking, an image chosen by density, the About Us text, and cancelling the load on teardown.

Right now AboutUsFragment extends b.l.a.j and overrides N, D and O. Judging by their bodies, these act as the view-creation, activity-created and teardown hooks. It gets its activity through g() and logs a screen event through d.e.v1.u.h(context).g("About Us"). The worst part is the image load. It takes a builder from d.g.a.q0.h(context).f(imageUrl) and then repeats the loader's whole into-target sequence by hand. That sequence records a start time, runs a main-thread check, rejects a null target and a fit request, and clears the target when there is neither a URL nor a resource id. It then derives a request key, reads the memory cache, and either delivers a cached bitmap with a MEMORY source or shows the placeholder and queues a hand-built d.g.a.g1 request. Every step depends on short fields like builder.b.a, builder.d_3 and builder.c, whose meaning I can only guess from context.

The other fragments in this package are moving to androidx.fragment.app.Fragment with onActivityCreated and getActivity(), so this screen should follow the same pattern. I'll extend Fragment and rename the hooks to onCreateView, onActivityCreated and onDestroy. Each super call has to follow its method, so super.D becomes super.onActivityCreated and super.O becomes super.onDestroy. Every g() becomes getActivity(). The imageTarget field becomes a com.squareup.picasso.Target, and BackgroundImageTarget probably needs checking to confirm it implements that interface under its real method names and not the short ones used here.

For the image, I'll replace the whole hand-rolled block with Picasso.with(context).load(imageUrl).into(imageTarget). The code itself hints at another route: keep the inline sequence and just rename the fields. That would still mean reaching into builder internals and constructing a request object directly, which the library never meant callers to do. The public into(Target) call already does the cache check, the placeholder and the queueing, and probably the null-target, fit and main-thread checks too. Dropping the copy removes the risk of it drifting from the library. A short comment will note the cache-then-placeholder order so a reader knows the behaviour is still there. After this, the Drawable and Bitmap imports may go unused and can be removed.

The teardown path changes the same way. d.g.a.q0.h(context).a(imageTarget) becomes Picasso.with(context).cancelRequest(imageTarget), so a late load can't reach a destroyed view. The analytics call becomes AppEventsLogger.newLogger(context).logEvent("About Us"), next to the existing AnalyticsTracker.trackScreenView call, which stays as it is. The text now reads config.aboutText in place of config.aboutUsText. That should match the field name DealerSettings actually exposes, but I need to confirm it, since a wrong name would not compile.

Some edge cases survive the switch. onCreateView still returns null when there is no container. The density branches that pick between the aboutUsImage URLs stay the same. If imageUrl ends up null or empty for some location, I'm relying on Picasso's own handling, which probably shows the placeholder or rejects an empty path. That differs slightly from the inline no-image branch, so it's worth a look. Because the target is kept in a field, Picasso's weak reference to it stays alive for as long as the fragment does.

A test should check four things on a configured location. Opening the screen logs both the tracker screen view and the "About Us" Facebook event. The image view receives the bitmap for the URL that matches the device density. The text view shows the configured About Us text. Destroying the fragment before a slow load finishes cancels it, so nothing is delivered to the target afterwards.